The view binding classes do not agree on how they look up child views. This one uses a `ViewLookup` helper from a `views` package. Sibling bindings use a `bindingutil.ViewLookup`, or an unclearly named `u0.a_2.a`. Some also pull their `R` from a library package. Every binding should use the standard AndroidX view-binding lookup so they behave the same way and are easier to maintain.

Right now `ActivityLootBoxLayoutBinding.bind` resolves five children through `views.ViewLookup.findChildViewById`: `btnBack`, `divider`, `lootBoxFragmentContainer`, `toolbarLayout` and `tvToolbarTitle`. Each one except `divider` is cast to its field type, and the code breaks out of the `missingId` block on the first null. That helper is one of several ad hoc lookup utilities spread across the bindings. Others are `bindingutil.ViewLookup.findChildById` and `a_2.a`. Having several means several implementations to keep consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the call generated bindings make. So I'm switching the import and every call site to it rather than picking one of the in-house helpers as the winner. The method name matches the current helper, so in this file each call is a one-for-one swap. The casts, the null checks, the order of lookups and the `id` tracking for the missing-view message all stay exactly as they are.

The same sweep has to reach the sibling bindings. The ones on `a_2.a` also import `R` from `com.facebook` or `coil.base`, and those should point at `vn.soltavel.app.R` instead. I also need to check that the viewbinding artifact is a declared dependency, and that nothing else still imports the old helpers before deciding whether to remove them. A test should inflate the layout and confirm every field binds. It should also confirm that a missing id still produces the exception naming that id.